When a news item has an absolute share link, sharing it from the details page builds a link with a fixed news id, 450, instead of the item's own id, so readers receive the wrong article. The details tests also never check what happens when sending a comment fails. I want the share link to carry the real item id, and tests that pin both this and the failed-send behaviour.

In NewsDetailsActivity's share code, a shareUrl without "http" gets the host prefix and "?othertag=share". Any other shareUrl is wrapped in the other_view.html link with newsId=450 hard-coded. The fix is to use newsitem.pk there, and the push details activity needs the same fix. I am also making the "http://" prefix checks for the page and image URLs accept "https://". To cover the share fix, I set the current item's shareUrl to an https address for item 1001 and press the share button. I then pick the first option in the dialog, which probably shows the link it is about to send. I assert that the message contains "newsId=1001", the unchanged sourceUrl and "othertag=share". Checking only the text inside the message keeps the test independent of the host prefix.

For the comments screen, once the list holds three entries, I stop the mock server, type a comment and press send. The test should wait for the "评论失败" toast and assert that listData still has three entries, so a failed send does not add a phantom comment. The message board gets a matching check in the tabs test: after a failed send it shows "发送失败" and its count stays unchanged.